The online payment screen no longer builds against its view model. OnlinePaymentActivity reads streams and values from OnlinePaymentViewModel under names the view model does not offer: the payment request's answer, the error channels, receipt codes, installment count, fees, installments, paid receipts, fee details, semesters, a message-only answer, the loading flag, the repository as webServices, and the order id, payable amount and installment count. It also needs to check whether a fee is paid in installments and to start an installment payment. Each name must lead to the live data the result handler really posts to, or the screen will show nothing.

Today OnlinePaymentViewModel keeps its state under its own names. The repository is onlinePaymentRepository. The streams are paymentState, errorMessage, failureMessage, payStatus, orderStatus, paymentMethod, redirectUrl, receiptData, selectedOrder and successMessage. The constructor also sets orderRef and dmNumber to empty strings. LeaveResultHandler posts into those fields. The activity, though, now asks for webServices, paymentResponse, transactionResponse, receiptTypeList, feeList, installmentList and others. It also reads the loading flag as responseMessage, and it wants orderId, payableAmount and installmentCount, a fee-details call, and a partial-payment call. None of these exist, so the screen cannot build.

I will not rename the existing fields, because LeaveResultHandler and probably other callers still use the current names. I also will not give each new name its own fresh live data: the handler would post to one object while the activity observed another, and nothing would show. So each new name becomes a final field that holds the same instance as an existing one. webServices is the repository, paymentResponse is paymentState, paymentUrl is orderStatus, and so on. responseMessage points at the base class's liveDate, and responseData and resultData point at errorResponse and failureResponse. The activity's pairing of names comes from what each observer takes and what each handler kind posts. I need to check that pairing against LeaveResultHandler, since a wrong pair compiles fine but sends data to the wrong observer.

Order of setup matters. The alias assignments have to sit at the end of the constructor, after the fields they copy are set; otherwise they copy nulls. semesterDetails is a new stream with a field initializer, and paymentStatus is aliased to it in the constructor. That works because field initializers run before the constructor body. I still need to confirm that errorResponse, failureResponse and liveDate are set by BaseViewModel before this class's field initializers run.

getFeeDetails follows the file's usual network pattern. When the network is up it sets the flag true and sends checkInstallment with the id number, semester and receipt type, using handler kind 2, which posts the count to orderStatus. Offline it only clears the flag. initiatePartialPayment sends the same request as submitPayment, so it forwards its arguments to submitPayment in the same order instead of repeating the request. orderId defaults to an empty string, like orderRef, so reads before any payment do not hit null.

A test should check that each alias is the same object as the field it mirrors, for example paymentResponse and paymentState, and responseMessage and liveDate. It should also post through LeaveResultHandler with a given kind and check that the activity's observer for that kind receives the value. For getFeeDetails it should check that online it sends checkInstallment with kind 2, and offline it sends nothing and only the network flag changes. Finally, initiatePartialPayment should reach submitPayment with its arguments unchanged and in order.